The generated Dagger component for the Switches4 fragment checks for nulls through an oddly named helper, `lf.d_2`, with methods `b` and `c`. The sibling components for SwitchS3, SwitchS4, BrasaTia and ClothingCare use the same helper. That makes the wiring hard to read and ties it to a class whose purpose is unclear. The component should use Dagger's own null-check utility, as generated components normally do, while behaving the same and keeping the same error message.

Right now `providePresenter` in `Switches4Component` passes each of the three app services through `lf.d_2.c`. Those services are the rx cached API service, the rx Gson cached API service and the session manager, and each call carries the message "Cannot return null from a non-@Nullable component method". The Builder's `setModule` and `setAppComponent` run their argument through `lf.d_2.b`. From the call sites, `c` is probably a null check with a message and `b` one without. The class name tells a reader nothing, and the same pattern repeats across every device component.

I'll replace these with `dagger.internal.Preconditions.checkNotNull`. Its two-argument form matches the `c` calls and its one-argument form matches the `b` calls. This file calls `lf.d_2` fully qualified, so I need a new import for `Preconditions`. The sibling components import `lf.d_2` instead, and there the import itself gets swapped. I could keep `d_2` and just rename its methods, but the Dagger runtime already provides this exact utility. Relying on it removes a private helper that does nothing extra. The message text and argument order stay the same, so a null service still fails before it reaches `SwitchesPresenterFactory.create`. Once no component references `lf.d_2`, it may be removable, but other callers still need checking first.

For tests, I want to confirm that a null module or app component passed to the Builder setters throws a `NullPointerException`. I also want a null return from any of the three app-service getters to throw with the same message when the component injects.